The image grid asks for the same page more than once when a cell is bound again, or when the load-more button is pressed, before that page has arrived. The duplicate request can add the same images to the list twice. Each page should be requested only once until the user pulls to refresh. Ad views should also be released when the screen goes away.

Today the load path in ImageFragment checks only `reachedEnd`. While that flag is false, every call creates a new PageLoader for the current `requestId` and starts it. Binding the trigger cell twice, or pressing load-more, while a page is still in flight sends a second identical request, and its result is probably appended to `items` a second time. The simplest guard sits in that same method: remember the last requested id in a `lastRequestedId` field, starting at -1, and skip the load when `requestId` equals it. A pending-flag would need clearing on both success and failure. Tracking the id is simpler, though a failed page then can't be re-asked without a refresh, which is probably acceptable. RefreshListener has to reset the field to -1, because it reloads from id 0 and that id was already requested.

Separately, ImageFragment resumes `adView` but never destroys it, so I destroy it in onDestroyView. DetailActivity and Status_Detail_Activity get the same treatment in onDestroy. The test should bind one cell twice before its page arrives and check that the grid still ends with exactly 24 items once `reachedEnd` is set. It should also check that a refresh brings the grid back to 10 items.